Tapping the no-crop tile on the home screen lets the user pick a photo and then opens the crop screen. That screen behaves exactly as it does for a panorama: the photo gets a fixed strip of side-by-side slides at the panorama ratio. For no-crop, the user should get a frame that covers the whole photo and can be freely adjusted. Pressing next should pass the framed part on to the no-crop editor, so the photo isn't forced into panorama slices.

Right now CropActivity has `cropType` hard-coded as a `val` of "PANORAMA". In onCreate it always calls setPanoramaRatio with cropAspectX and panoramaYRatio. So no caller can ask for any other kind of crop, and the no-crop tile ends up in the panorama frame. I'll make `cropType` a `var` and read it from a KEY_CROP_TYPE extra, falling back to "PANORAMA" when the extra is absent. That keeps the panorama tile, and any other caller that passes only KEY_CROP_URI, working as it does now; the grid tile opens GridCropActivity and never reaches this code. I'd rather do this than build a separate crop screen, because slider, rotate and saving code would be duplicated. When the type isn't "PANORAMA", I'll switch the CropImageView to CropMode.FREE instead of applying a panorama ratio. I still need to check that FREE mode actually starts with the frame on the whole image.

The caller has to set the extra. MainActivityResultCallback should add "NO_CROP" only when targetActivityName is "NoCropActivity". The next action also needs a look: with cropType "NO_CROP", it should probably hand the cropped bitmap to NoCropActivity instead of the panorama preview, and the slide-count list may need to be hidden or ignored. For tests, MainActivityTest should assert that KEY_CROP_TYPE is "NO_CROP" only for the no-crop tile and null for the others. The no-crop job test should run the whole path from the home tile through the crop screen to the editor and check the saved 4:5 JPEG.